The live module's controller and callback interfaces have been reshaped. The abstract live presenter still overrides and calls the old method names, so it no longer compiles against them, and the build of the live screen is broken. The presenter needs to follow the current interface contract again. Each override must line up with the callback it now answers, and each call into the tutorial controller must reach the current entry point. What the presenter does around those calls should stay the same: leaving the room before a layout change, the board ratio, the listener flow, and the per-user camera and screen-share handling.

The presenter extends TRTCCloudListener and implements the tutorial-side interface. Today it overrides isCreated, showAnswerCard, resetLive and resumeLive. isCreated holds the real logic: it returns early while liveRenderer is null. It also calls into tutorialController for several things: setLayout after exitRoom, getBoardLectureId to feed openWhiteboard, openDocBoard and closeDocBoard around the activity menu, openWhiteBoard for Open and Show, and hideUserVideo or showUserVideo from the video-availability callbacks. Those names are gone from the reshaped interfaces, so every one of them is now a compile error or a dangling @Override.

This is a matching exercise. The real logic lives in the early-return body that sits under isCreated today, and it has to move to resetLive, the slot the interface now calls for it. That forces the old empty resetLive to become startLive, and resumeLive becomes stopLive, also empty. showAnswerCard, also empty, becomes reloadRoster. I keep every body exactly as it is. A shifted body would quietly run the renderer guard from the wrong lifecycle hook.

For the outgoing calls I map each one to its current controller method and keep the arguments and listeners unchanged. setLayout(pattern) becomes showKickDialog(pattern). openDocBoard becomes toggleBoard, closeDocBoard becomes closeBoardInSequence, and openWhiteBoard becomes stopBoardShare. hideUserVideo and showUserVideo become onTipMessage and onChatMessage, still taking the renderer, the userId and the boolean that separates camera from sub-stream. The first argument to openWhiteboard changes from getBoardLectureId() to getActivity(). I still need to check that the whiteboard presenter's signature accepts that, because the comment above it talks about a lecture id.

I could instead add adapter methods on the controller under the old names and leave this file alone. I don't, because the other presenters (LiteLivePresenter and TeacherLivePresenter) are already being moved onto the new names, such as updateMediaState and roomData. Keeping two vocabularies would split the module. A straight rename keeps one contract.

Some edge cases are worth watching. The null guard on liveRenderer matters because toggleFullscreen releases the renderer. setLayoutMode still dereferences liveRenderer without a guard and still does not re-enter the room, and I leave both as they are. The available/unavailable branches run inside a Runnable, and their order must not flip: the unavailable branch goes to onTipMessage and the available branch to onChatMessage. Several comments still mention openWhiteBoard and "the doc board" by their old names. They need a look so they don't mislead, but they don't affect behaviour. Subclasses that override isCreated, showAnswerCard or resumeLive, if any exist, also need checking, because their @Override would break too.

A test should pin down four things. First, resetLive does nothing when liveRenderer is null. Second, setLayoutMode calls exitRoom before handing the pattern to the controller. Third, the activity and doc-board paths pass their listeners through and react to success the same way as before. Fourth, each video-availability callback calls the right controller method with the right boolean for camera versus sub-stream.